The two-choice popups, the ear-select popup and the Wi-Fi popup, each carry their own copy of the same click wiring: close the popup, then work out which of the two items was tapped. The duplication invites drift. The shared behaviour should live in one place, and each popup should only say what its two choices do.

Right now PopupMenuEarSelect and PopupMenu2 each inflate a layout and pass it to the PopupMenu(View) constructor. Then each builds an identical anonymous View.OnClickListener. That listener calls dismiss(), returns early if mListener is null, compares v.getId() with the first item's id, and calls one of two listener methods. Both classes attach it to two views found through getContentView(). The only differences are the two ids and the two callbacks. I'll add a PopupMenu constructor that takes the content view and the two ids and wires the listener once. Each tap still calls dismiss() first, and then a package-private onItem(boolean first) hook that the subclasses override. I'm choosing an overridable method over a new listener interface because each subclass already holds its own mListener with its own method names.

The null check on mListener moves into each override. That way dismiss still happens even when nobody is listening, as before. Any id other than the first counts as the second item, which matches the old else branch. The subclasses drop their View import. A test should check that tapping either item dismisses the popup and routes to left()/right() and go_to_wifi()/cancel() correctly, and that a null listener doesn't crash.